When a DeRec collection message is decoded and one field is missing from its JSON, every field after it is lost too. A message encoded with a null summary, for example, comes back without its icon as well. Decoding should keep every field that is present and leave only the absent ones null. A malformed payload should still just be logged.

The byte[] constructor reads name, listId, kind, summary and icon in that order, each with getString. encode() puts the same keys, and putting a null value drops the key. So a null field in the sender means getString throws a JSONException at that key. The catch only logs it, which leaves every later field null even when its value was present in the JSON. The comments on both methods describe that cut-off as how the code works.

I'll switch each read to optString with a null fallback. A missing key then yields null for that field alone, and the remaining reads go on. I'm not making each getString call catch its own exception, because optString already returns null for an absent key and keeps the method short. The catch stays in place for unparseable JSON from the JSONObject constructor. I'll also reword the two comments so they say a null field decodes as null. A test should encode a message with a middle field such as kind set to null, decode it, and check that kind is null while summary and icon round-trip. Another test should check that invalid JSON still leaves all fields null without throwing.